The update-date check in the content loading task reads and writes "update_date" through a preferences field on AppDataHelper that no longer matches how the helper exposes its main SharedPreferences, and other code, such as the category-order check in the screen loading task, uses yet another name. All callers should reach the same preference store under one consistent name so the code builds and behaves the same everywhere.

Right now the update-date logic casts `appDataHelper2.prefs` and `mFullHelper2.prefs` to SharedPreferences: it first checks whether "update_date" is empty, and if so formats today's date, stores it and returns true; otherwise it sets the flag to false and reads the stored date back. The screen loading task reads "is_categories_order" through `dataHelper.preferences`. Two names for what is probably the same store is the problem, and the helper now exposes that store as `primary`, so the old references most likely no longer compile. I'll point all three accesses in this method at `primary`, and the category-order check elsewhere gets the same treatment.

I'm not adding a compatibility alias on the helper, since that would keep the naming split alive. `settings.prefs` on ActivityDialog belongs to a different class and stays as it is; the "add_data" lookup still goes through it. The first-run path, where "update_date" is empty and the method returns true, has to write to the same store the later read uses. A test should confirm that after the first call the date lands in the helper's `primary` store and the next call reads it back and doesn't return early with true.